Signature fields with hierarchical names (parent and child parts joined by the separator) do not end up under the right parent fields, and the terminal field name comes out wrong. The name should be split into its literal parts, the same way other form fields do it, so that signed forms keep the intended field hierarchy.

In both `placeField` and `draw`, `Signature` splits its name with `String.split(strings[1])`. It takes the last element as `fieldName` and passes the array to `buildFormFields(el, el.length - 1)`. `split` reads its argument as a regular expression. If the separator is a regex metacharacter, which is probably the case for a hierarchy separator, the name breaks at the wrong places or collapses into empty pieces. `split` also drops trailing empty strings, so the element count can change without warning. I'll route both call sites through one shared literal splitter on `FormElement`, `splitName(name, separator)`, instead of quoting the pattern separately in each place. That keeps signatures consistent with other form elements. Those other elements probably split names the same way and still need a look.

Edge cases include a name with no separator, which must still give one element so that `el.length - 1` stays valid. Leading, trailing or doubled separators should behave the same in `placeField` and `draw`. A test should check that a dotted, multi-part signature name produces the expected parent fields and terminal name in both paths, and that a plain name is left unchanged.